Date helpers are inconsistent across presenters. The night-shift screen gets "now" through one helper name, the shift-request screen through another, and the empty-date error on the view has a screen-specific name. We want one way to get the current calendar and one consistently named empty-date error. This makes presenters easier to read and keeps their behaviour aligned.

In NightShiftNgPresenter, the edit path with no item seeds selectedDate from DateFormatter.currentCalendar(). ShiftRequestPresenter does the same job through DateFormatter.getCurrentCalendar(). Two entry points for "now" invite drift, so I'm replacing both with a single creation helper whose name says a fresh calendar is built on each call. The validation `when` reports an empty date through showNightShiftDateEmpty() on the view. I'm renaming it to a generic date-empty error so the same name can serve other screens. The check order and the other branches stay as they are.

This ripples outward. The view interface and its implementations need the new method name, and the old DateFormatter helpers need their other callers moved over. I'm also aligning DateUtils2.isSameDayOf so it works on plain dates. WorkPlanPresenter then passes selectedDate's time and not the calendar itself, and other callers probably need a look for the same reason. Tests should check two things. An empty date must still invoke the date-empty error first. Editing with no item must set selectedDate to roughly the current time.